The communication screen still casts list elements by hand: chat partners are cast to ListItem, and the adapter's messages are cast to Message, before they are used. The same pattern appears in the chat partner dialog and in the vehicle tabs' page key switch. These casts are noise that hide the real types and turn type mistakes into runtime failures. The wanted outcome is code that reads the list elements directly through their declared element types, with unchanged behaviour for partner selection, the partner label and message deletion.

In CommunicationFragment, three places cast list elements before using them. Picking the default partner casts the first chat partner to ListItem to call getUniqueId(). The label logic does the same twice, once to compare with the "partner-id" argument and once to call getDescription(). The swipe-to-delete path casts mAdapter.getMessages().get(position) to Message before passing it to markMessageForDeletion. These casts only make sense if the getters returned raw or loosely typed lists. Now that the element types are declared, the casts are redundant. Probably Driver.getChatPartners() returns a list of a ListItem subtype and the adapter's getMessages() returns a List of Message, but I should confirm that in the model and adapter classes, because each call site has to compile without the cast.

I am removing the casts, not adding wrapper helpers or local variables. The expressions are already short, and the goal is only to let the declared types do their work. Once the casts are gone, ListItem is no longer referenced in this file, so its import goes. Message is still used, so that import stays. The same cleanup belongs in SelectChatPartnerDialogFragment, where the click handler casts the partner at index which. It also belongs in VehicleTabsFragment, where generatePageKeys(mVehicle).get(position) is cast to String for the switch. That switch relies on the list being typed as strings.

Runtime behaviour should not change, because removing a redundant cast only removes a check that could never fail. The null and size guards stay as they are: exactly one partner is auto-selected, and a non-empty list gates the label. A test should show that a single chat partner still yields its unique id and stores it under "last.chat.partner.id". It should also show that swiping a message still marks the message at that position before the item is removed.